Several identifiers across the app are misleading. In ViewUtils.setViewRockAnim, the pivot-point parameter has an unclear name, `pdo2zero`. Other code has similar problems, such as a `Context` parameter and vague locals in MeFragment. These names hurt readability, so I want them renamed to say what they hold, with no change in behavior.

`setViewRockAnim` takes a float array that it only uses as the rotation center. It calls `view.setPivotX` with index 0 and `setPivotY` with index 1, and the javadoc already calls it 旋转中心点. The name `pdo2zero` says nothing about that, so I rename it to `pivot`. I also update the javadoc @param and the inline note that at least two entries are required. The parameter name is not part of the Java call signature, so callers need no edits. The body's behavior stays the same: the mAnimatorMap skip check, the pivot setting and the animator setup are untouched.

I'm doing the same cleanup elsewhere. In BaseActivity.UIViewHolder, the parameter `Context` shadows its own type name, so it becomes `context`. In MeFragment, locals like `setView`, `setProView`, `proParamsParams` and `input` get names tied to the views they refer to. Nothing new needs testing. It's enough that the project still compiles and the rock animation still pivots where callers ask.